The Robolectric driver's login only works when the sign-in door is the newest dialog and the platform's prompt is an AlertDialog with a positive button. Tests that reach the door from an action that needs login, or that bind and unbind accounts from the profile, have no way to act on the prompt. Some, such as cancelling it, must pick something other than accept. Tapping the same control twice in quick succession is also dropped, because the app ignores a repeat tap within a second. The driver should find dialogs by the text they show and tap them as a user would.

Today loginWith takes ShadowDialog.getLatestDialog() as the door and taps the chosen way inside it. It then takes the latest dialog again, expects it to differ from the door and to be showing, and clicks the AlertDialog's BUTTON_POSITIVE. That hard-codes two things: that the newest dialog is the right one, and that the prompt is an AlertDialog whose positive button is the one wanted. A test that cancels the prompt, presses "解除绑定" in an unbind confirmation, or meets the door after other dialogs were shown cannot use this. So I want a lookup by visible text. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the decor view of the first one whose visibleTexts contain the text. If none matches it throws an AssertionError naming the text. Returning a View fits the existing tap(View, String). loginWith becomes two taps: the way in the door, then "授权" in the dialog showing "授权登录". It still waits until UserManager reports login.

The second problem is in tap. It performs the click and then idles the main looper for a second. The comment there says the app's listeners ignore a second tap within a second, but idling the looper advances only Robolectric's clock. The listeners probably compare real wall time, so a quick repeat tap on the same view, like tapping "微信帐号" to bind and later to unbind, can still be swallowed. I plan to record System.currentTimeMillis() per tapped view in a WeakHashMap, so finished views don't pile up. Before clicking, I sleep out the rest of the second since that view's last tap, and restore the interrupt flag if interrupted. The looper idle stays as it is.

Tests should cover both cases. Login from the user centre across QQ, WeChat and Weibo still works. The door reached from "我的收藏" can cancel the prompt and stay a guest. Binding and then unbinding WeChat from the login ways screen should work through repeated taps on the same row.